AudioResetTask does not build: it calls a run() method on VolumeUpCoroutine that the class apparently does not offer. The audio reset should compile and behave as intended, raising the volume on the IO dispatcher and starting metadata loading only once that step has finished.

Inside withContext(Dispatchers.IO), the task builds VolumeUpCoroutine(audioManager) and calls run() on it. The sibling VolumeFadeCoroutine is a SuspendLambda implementing Function2. Its constructor takes a trailing Continuation completion, and its invoke goes through create and then invokeSuspend. VolumeUpCoroutine probably has the same shape, which still needs a look. If so, the one-argument constructor and run() simply do not exist.

I will construct it with a null completion and cast it to suspend CoroutineScope.() -> Any?. Then I invoke it with the withContext scope, so it runs on IO and the following code waits for it. The result is ignored, so Any? is enough. I could instead add a run() wrapper to the class, or pass the lambda straight to withContext as AudioLevelUpdater does. Keeping the block keeps the call the same as in AudioManagerSetup and VolumePopupUpdater, which get the same treatment. The cast is unchecked. A test should confirm that the volume is raised before metadata loading begins.